In the live view overlay, the two state setters have each other's names. The one that controls whether the camera bitmap is drawn is called the "live" setter, and the tracking one is called the "connection" setter. Callers can easily pass the wrong state. Each name should say what it actually sets.

Today `setLiveState` writes `drawState` and calls `redraw(surfaceRect)`, and it is synchronized. In the draw path, `drawState` values 0 and 1 skip drawing `sourceBitmap`. Those values mean not yet connected and disconnected, so this is really a connection state. `setConnectionState`, in contrast, only writes `trackState` with no redraw. The names are crossed. I'll swap the method names and leave the bodies alone, so the synchronized method with the redraw stays tied to `drawState`. Swapping the bodies instead would give the same result but would move the locking and redraw behaviour around for no gain. I'll also reword the comment by the bitmap check so it describes 0 and 1 as connection states.

The risk is that both methods keep the same signature, taking a byte. Every existing call site still compiles after the swap but now sets the other field. So I have to find every caller in the other files and swap it too. The compiler will not catch a missed one. A test should show that `setConnectionState` with 0 or 1 leaves the bitmap undrawn and triggers a redraw, and that `setLiveState` changes only `trackState`.